The Swing tests currently fill spreadsheet cells by calling `setValueAt` directly on the EDT. That skips the grid's editing path, so a field's validation and change listeners don't fire the way they do when a user types. Cells should be filled the way a user would, so the tests exercise real behavior.

In this test, one EDT block adds a row to `sprAb52ItensReplicar`, takes the new row index from `getRowCount() - 1`, and writes "Z9" and "ZZ REPLICA" straight into the model with `setValueAt`. That writes values into the grid without going through cell editing, so whatever the screen does when a cell is edited is probably skipped. The test can then pass on data a user could never produce.

The other tests are moving to a shared `digitaNaCelula` helper. Here I keep `addRow` on the EDT and have `emEdt` return the computed index, so `i` is available outside the lambda. Then I call `digitaNaCelula` for each column instead of writing the values inside the block. Each typed cell should get its own EDT round trip rather than sharing one batch, which is why the writes leave the lambda. The test still has to confirm that `esperaValorSql` finds "Z9" for "ZZ REPLICA" after saving.